In the user profile sync lambda, the flags are copied into a local alias called `param`, which adds an extra name for readers to track. Remove that indirection so the code reads the flags directly and is easier to follow. Behaviour must stay exactly the same.

Right now `invoke` copies `flags` into a local `param` and then uses `param` in two places. One use is the `isEmpty()` check that chooses the stale-profile path. The other reads the first element for `forceFetch`, where a null first entry counts as false because of the `== true` comparison. The alias adds nothing. It is assigned once, never reassigned, and just repeats the property under a vaguer name, so someone reading the code has to check whether it differs from `flags`.

I want to drop the local and refer to `flags` at both sites. I am not moving the flag reading into a helper or restructuring the branches, because the aim is readability only. Semantics stay the same as long as `flags` is a stable value within `invoke`. That seems likely for a constructor property of this class, but I should confirm it is a `val`. A test should pin down three cases: empty flags take the stale-check path, `[true]` forces a fetch, and `[null]` or `[false]` do not.